The Mine tab tests cover listing saved articles and videos in my collections and opening an article from there, but nothing covers what happens after the user unsaves that article on its own page. The collections list should then no longer show the article when the user comes back. The saved video should stay listed. A regression here leaves stale entries behind, so tapping them leads to content the user already dropped. I want a test for this journey (J82) that reuses the existing setup of saving one article and one video and opening my collections.

Today `collectionsListTheSavedArticleAndVideo` does everything inline. It registers and saves article 2 through `LogicSport.SendCollectionArticle` and video 301 through `LogicRecure.sendCollectionVideo`, then waits for the server to keep both. After that it opens my collections and waits for both rows in the `view_listview` ListView. It then checks that exactly two rows load, taps the article row's first child, and expects `FragmentWeb`. The new journey needs the same start, so I'll move the part up to the point where both rows are listed into a private helper that returns the ListView. The existing test keeps its count check and the tap. The count check stays out of the helper because the new test expects the list to change.

In the new test I open the article from the list the same way and grab the `collection` ImageView from the web fragment. I shouldn't tap it too early. The page probably loads its saved state asynchronously, so I first wait until the drawable is present and its resource id, read through Robolectric's `shadowOf`, is `icon_collection2`, which probably means "saved". Tapping before that could send a save instead of an unsave.

After tapping, I wait on the server side, not on the icon. I take `server.db` under its lock and wait until `articleCollections` has no entry for `myUserId()`. That confirms the unsave actually went through the network. Then I go back, wait for `FragmentMineCollection` to be shown again, and wait for the article row to disappear from the same ListView instance the helper returned. Reusing that instance assumes the fragment keeps its view across the back navigation. If the view gets recreated the wait would fail, and that failure is worth surfacing. Finally I assert the video row is still there, so a refresh that wipes everything can't pass.

The file needs imports for `assertNotNull`, `ImageView`, and the static `shadowOf`. Whether the app already refreshes the collection on return still needs a look. If it doesn't, this test should fail until that is fixed.